When I open the QR scanner without asking for any particular mode and scan a code, nothing happens: attendance links, web links and plain text are not handled. The plain scan should be handled on the first read, and repeated reads after a result is already routed should be ignored.

In onQRCodeRead, the outer check on mIsScanResult guards a chain of branches for the specific modes a caller can ask for. The handling for a plain read (attendance links, the copy/close dialog for non-URL text, and the call to mPresenter.getQrCodeEntity) sits in the outer else. That means it runs only once the latch is already true. A plain scan therefore falls through the mode chain and does nothing. If the latch was set earlier, any later read goes through the plain path, even one that should have been dropped.

I'll move that block so it becomes the final else of the mode chain inside the latch check. Then a plain read is routed on its first pass, and any read while the latch is set is dropped. This is better than adding a separate latch-off case, because the block already sets mIsScanResult after calling the presenter, so one set of code handles both the routing and the guard. The non-URL text dialog still returns before the presenter call, so text reads never set the latch. Whether that is intended probably needs a look. The field's comment has to change to describe "dropped", and the inline comment should stop claiming the branch is only reached under the latch.

Tests should check three things. A first plain read of a URL reaches getQrCodeEntity once. A second read after that is ignored. Each requested mode still takes its own branch.